On Android 12 and newer, the data migration screen requests only the location permissions before it sets up Bluetooth. The Bluetooth permissions that these versions require at run time are never requested, so the radio's calls can fail. The screen should ask for everything the device needs, while older Android versions keep the current location-only prompt.

Right now onCreate asks mRxPermissions for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It calls presenter.initialize() only when the combined result is granted, and a refusal or an error finishes the activity. From Android 12 (API level S), scanning and connecting need BLUETOOTH_SCAN and BLUETOOTH_CONNECT to be granted at run time, not just declared. A location grant therefore lets initialization proceed without those permissions, and the Bluetooth calls probably fail.

I'll build the permission array conditionally on Build.VERSION.SDK_INT >= VERSION_CODES.S. On S and above it holds the two location permissions plus both Bluetooth ones; below that it stays location-only, because the Bluetooth permissions aren't runtime permissions there. I'm keeping location on S+ because the current flow may still rely on it, and that's the smaller change. Since RxPermissions.request combines the results, a denial of any one of the four still takes the finish path.

The manifest still needs a look: it has to declare BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and compileSdk must be at least 31. A test should check that on S+ all four permissions are requested and initialize runs only if all are granted, and that pre-S only the location pair is requested.